In ShapeFrag, the sendData override calls its second argument "s1", even though it carries the pipe-separated component parameters: shape image, shape count, button labels and image names. The generic name hides what the string holds. Give it a descriptive name so the parsing is easy to follow and edit, with no change in behaviour.

Right now sendData passes its arguments straight to super.sendData. It then splits s1 on "|" twice. The first split fills compParam, and the second parses index 1 into TotalCount. The comment above also talks about "s1". Other parameters such as toolParams and toolRequireParams already have meaningful names, so s1 stands out. Renaming it to compParams matches the field compParam that it fills. It also fits the other renames going on across the fragments, such as idParts and detailTypeNumber.

This is a pure rename. Java parameter names in an override don't affect dispatch, so callers and BaseFragment need no change. I'll update the super call, both split uses and the comment so they stay consistent. The duplicate split could be folded into compParam[1], but I'll leave it so the behaviour stays exactly the same. A test only needs to confirm that compParam and TotalCount come out the same for a sample input string.